The Keeper and Enderman tests each build a fresh End-dimension server level inline to simulate an entity whose chunk has unloaded. The construction and its imports are duplicated across both tests, and the intent sits only in a comment. The tests should share one clearly named way to get such a level, so future tests can reuse it.

In KeeperTest, the pack-cap check teleports one wolf into a new ServerLevel built from TestHost.SERVER, Level.END and a new DimensionType(false). That level is one the server doesn't hold, so the wolf counts as out while its chunk is unloaded. EndermanTest does the same with an endermite. Both tests import Level and DimensionType only for this, and each comment has to explain in parentheses why an unheld level stands for an unloaded chunk. I'd rather give that idea a name in TestHost, next to level(). Then the explanation lives once, in that method's doc comment.

So TestHost gets a static unloaded() that returns the same construction, and takes on the Level and DimensionType imports. Both tests call it, and their comments shrink. KeeperTest can drop its ServerLevel, Level and DimensionType imports. I should check EndermanTest's remaining ServerLevel use before touching that import. Each call returns a fresh level, exactly as the inline code did, so behaviour doesn't change. The existing assertions already pin it: 6/6 is still reported while only 5 wolves stay around the Keeper.